The image view's constructor reads its aspect-ratio and corner-radius attributes by hardcoded positions in the styleable array. This breaks without warning whenever an attribute is added, renamed or reordered, because each value then comes from the wrong slot. Attribute lookup should follow the declared styleable so that width/height ratios and every corner radius always match the XML attributes the user sets.

Right now the constructor calls getInteger and getDimension on the TypedArray from obtainStyledAttributes with literal indices 0 through 6. A comment says these must follow the styleable's alphabetical attribute order. That ties correctness to the attribute names and their sort order, which nothing in this class checks. If someone adds a new attribute to the AspectRatioImageView styleable, or renames one so it sorts differently, the indices shift. Then, for example, the width ratio might be read from a radius slot. That fails silently: the values just come out wrong, and hasRadius may turn on or off unexpectedly.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which always point at the right slot. I'll map each variable to its attribute: ar_width_ratio, ar_height_ratio, ar_round_radius, ar_left_top_radius, ar_top_right_radius, ar_right_bottom_radius and ar_bottom_left_radius. The odd corner naming should be checked against the attrs declaration so each corner gets the right value. Keeping the literals and just fixing the ordering comment would leave the same trap in place, so that isn't worth doing. The defaults of 0, the hasRadius check and the try block stay unchanged, and the ordering comment goes away because it no longer applies. A test should inflate the view with distinct values for every attribute and assert that each field or radius ends up where expected, and that hasRadius stays false when none are set.